In the map-entry branch of DispatchingFunction (kind 8), the entry's key is held in a local called `obj`. The name hides that it is the JSON key being quoted. It should be renamed to say what it holds, with the output unchanged. This is part of a wider cleanup of vague local names.

For kind 8, `invoke` casts its argument to a `Map.Entry`. It reads the key as a String and the value as a `JsonElement`. It then builds the key quoted and escaped through a string `JsonPrimitive`, a colon, and the element's string form. The local holding the key is named `obj`, which says nothing about its role. That matters here because the comment above talks about "key" while the code says `obj`. I'll rename it to `key` so the comment and the code match. Other files in this cleanup get the same treatment, such as `j` to `viewModel`, `w` to `wrapper`, and `obj` to `cdsList` or `content`.

This is a rename only. The casts, the quoting through `JsonPrimitive(...).toString()`, the colon and the appended element all stay as they are. No other local named `key` exists in that branch, so nothing is shadowed. A test should check that an entry whose key contains a quote or backslash still produces the escaped, quoted key, then a colon, then the value's JSON text.